Push notifications do not know when the game's activity comes to the foreground or goes to the background. A message from a notification that cold-started the app is never handed to the game, and the "active" state is never updated. The push notification component should follow the activity lifecycle so that such messages reach the game.

Today UnityPlayerActivity forwards onResume to AdvtPlugin and Helper and onPause to AdvtPlugin, but neither to PushNotifications. The activity never creates a PushNotifications instance. The instance keeps an isActive flag, and onResume delivers any stored coldStartNotificationMessage at most once. None of that runs from the activity. I'll hold a PushNotifications field in the activity. In onResume I'll call its onResume just before unityPlayer.resume(). In onPause I'll call its onPause after the ad plugin's pause and before clearActivity, which keeps the existing ordering pattern.

The awkward edge case is ordering. The activity resumes before PushNotifications' init has located Unity, so unitySendMessage is still null. Delivering then would drop the cold-start message. So onResume returns early when unitySendMessage is null, after setting isActive. The message stays stored until init calls onResume itself. A test should cover this. It should check that the stored message survives an early resume, is sent once after init, and that a later resume does not resend it.